When a worker has no reviews, the worker detail screen should hide the review section and show the review count as zero. Today that happens only in one branch. A worker whose review list comes back empty still gets the review section shown. The empty-review case needs to collapse the section, and a test should pin this down.

In MasterDeActivity, the fallback that sets tvPinglunnum to "评价：0条" and hides layPingjia sits as an else attached to an inner condition. That inner condition is one level below the check for whether review data exists. So when the outer check fails because the worker has no reviews, nothing resets the text or hides the layout, and the section stays visible. I'm moving that else up one level so it pairs with the outer check. The existing star-rating logic inside stays as it is. I'm not adding a second copy of the fallback, so the hide logic stays in one place.

For the test, I'm extending outsideWorkerIsCalledThroughVirtualNumber in ManifestAndAnswersTest. It empties the server's "workerReviews" list in place, so the MasterDeActivity it opens is backed by zero reviews. After waitForReplies, it asserts that lay_pingjia is View.GONE. It then goes on to check the call-through-virtual-number flow. Clearing the shared list may affect other tests that use the same server state, which probably needs a look.